The profile screen no longer fits the app's reworked shared pieces. The session's carrier settings, the stored carrier contact, the menu click routing and the navigation action it posts to its presenter have all moved or been renamed, so the fragment no longer builds against the code the main activity now uses. The profile screen should again build and behave as before. The menu should still offer direct deposit, monthly eligibility and contact-us under the same conditions, and the options item and menu clicks should still route the same way.

Today the profile fragment builds its menu from the current session in the claims data. It reads the direct-deposit accessibility value and the monthly-eligibility flag through `claimsData().current().benefitConfig`. It looks up the carrier contact through `claimsDataHolder.user.getCarrierContact()`. It wires menu clicks with `ItemClickHandler(this, 25)`, and when the options item is selected it posts `new NavigationAction(4)` to the presenter. The main activity now imports this `profile.ProfileFragment` in place of the old `MyProfileFragment`, so the fragment has to match the reworked shared types.

The cause is a set of moves and renames around it. The session's carrier configuration is probably now exposed as `carrierConfig`. The new monthly eligibility activity already reads `carrierConfig.configuration.getMonthlyEligibility()`, though it goes through `getRoster()` and not `current()`. The carrier contact is now fetched from the holder's `database`. Click routing is done by `app.callback.CallbackRouter`, and the navigation action type is `app.bankupdate.NavigationActionHandler`. I am pointing the fragment at these as they are. I could add shims that keep the old names alive, but that would leave two paths to the same data and hide the move, so I am not doing it. I keep `current()` as the accessor because nothing here asks for a change to which session is read. Whether `current()` and `getRoster()` return the same thing still needs a look.

The integer arguments have to carry over unchanged: 25 for the click router and 4 for the navigation action. Their meaning is unclear from here. They probably pick a branch inside those dispatch classes, so I check that the new classes take the same codes in the same sense. The `basePresenter.getClass()` call is there to fail fast when no presenter is bound, and that stays.

The menu logic itself must not move. Direct deposit is added only when the accessibility value is exactly 2 or 3. A null monthly-eligibility flag is still treated as `Boolean.FALSE`. The carrier contact is still fetched only when the cached `carrierContact` is null, and contact-us appears only when the contact is then non-null. One thing to check is what `database.getCarrierContact()` returns when nothing is stored. If it returns null, the lookup simply runs again on the next build, as it did before. The version placeholder replacement is untouched.

Beyond this file, I still need to confirm that no other class references the old `benefitConfig` field, `ItemClickHandler` or `NavigationAction`. I also need to confirm that the imports compile once the old ones are dropped. A test should build the menu from a session stub. It should cover accessibility values 1, 2, 3 and 4, and a monthly-eligibility flag that is true, false and null. It should cover a carrier contact that is present and one that is absent. It should assert the exact list of menu items for each case, and that the contact lookup is not repeated once it is cached. It should also check that the options item still posts a navigation action with code 4 to the presenter.